In the link-mic page, two things go wrong. Rejecting a link request can have its reply dropped if the fragment is destroyed before the network call finishes. Also, the panel icon shows "video on" even when the video type is still unknown. Both should behave correctly.

When the user rejects a request, the `replyLinkMic` call is bound to the fragment's lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. Rejecting often happens right as the page closes. Tearing down the stream at destroy can then cut off the reject before it reaches the server or logs "linkmic_page_reject_req_succ", which leaves the other side waiting. I'll remove that binding so the one-shot request finishes on its own. Since it is a single reply and not an endless stream, holding the fragment a little longer is acceptable. I should still check that the success and error callbacks don't touch views that may be gone.

For the icon, `vm.selfVideoTypeData.value != false` treats null as true. Before the LiveData has a value, it shows `linkmic_video_on`. Using `== true` means null falls to `linkmic_video_off`. A test should pin down the null, true and false cases, and that a reject still completes after the fragment is destroyed.